Reloading the open project after a note or step is posted runs its own private fetch and parse, separate from how the shop code loads a project. It should reuse the shop's project-loading path, so both reloads behave the same and the state types line up.

Today applyToState reads the id from the current project, launches a coroutine that calls ApiClient.get on the project's path, runs parseDataObject inside runCatching, and writes the result only if it is non-null. That matches its doc comment: a failed reload keeps what is shown. The trouble is that this duplicates fetching that app.shop probably already does. The state is also typed MutableState<in JSONObject>, which does not match a nullable project holder. I will hand the work to the shop's fetch routine and type the state as MutableState<JSONObject?>, dropping the ApiClient and parseDataObject imports.

The doc comment stays as it is, so I still need to check that the shared routine leaves the value unchanged when the request or parse fails, instead of clearing it. The id is still read through a cast to JSONObject, so applyToState still assumes a project is open. syncProject passes the same state through and needs the new type. Other callers should get a look. A test should confirm that a successful reload replaces the value and a failed one leaves it untouched.